On the password sign-in screen, tapping 忘记密码 does nothing, so a user who forgets their password has no way to reach the reset screen from the app. The link should open the forgotten-password screen, and the account test should reach that screen the way a user would.

Today the test aForgottenPasswordIsResetAndTheNewOneSignsIn launches ForgetPswActivity directly through AppHost.launch with an empty Intent. That proves the reset flow works once the user is on that screen, but it never checks that the user can get there. LoginByPswFragment wires only the login button. The tv_forget_psw view has no click listener, so that gap is real and the test hides it.

I'll give tv_forget_psw a listener in LoginByPswFragment that starts ForgetPswActivity, and mention the link in the class comment. In the test, I'll go the user's way instead of launching the activity directly: click rl_mine on main, take the LoginActivity that AppHost.next returns, clickText "忘记密码", and cast the next activity to ForgetPswActivity. Then the test pins down that the link exists on the password page, opens the reset screen, and that the rest of the reset-then-sign-in flow still passes from there. One thing to confirm is that LoginActivity shows LoginByPswFragment first, so the link text is visible when clickText searches for it.